The shared confirm/decision dialog has been renamed across the app, and its listener interface and callback names have changed with it. The category details screen still builds and listens to the old dialog, so it no longer compiles against the new dialog. Its results also would not reach it: confirming the delete prompt, dismissing a dialog, and entering a value such as a historic goal. The screen should open the renamed dialog from every place it does today and keep handling confirm, dismiss and entered-value results exactly as before. Nothing about when dialogs appear or how they behave should change.

Right now this fragment implements `ConfirmDialog.ConfirmDialogListener` alongside the presenter's `ActionListener`. Each of its dialog-showing methods ends the same way. If a host activity exists, it calls `NavigationUtils.showDialog` with `ConfirmDialog.class`, a `ShowDialogAction` carrying the type and extras, a `SetTargetFragmentAction` pointing at the parent fragment or at `this`, and a cancelable flag. Some later methods skip the flag mask and always pass `true`. Results come back through three overrides. `onDialogConfirmed` dismisses only the delete confirmation. `onDialogDismissed` just checks its arguments. `onDialogResult` sends `HISTORIC_GOAL` to the goals screen and lets `DELETE_MEASUREMENT_CONFIRMATION` start its follow-up.

The need comes from the dialog itself. It is now `DecisionDialogFragment`, and its callback contract is the nested `Actions` interface with `onConfirmed`, `onDismissed` and `onTextEntered`. The dashboard, the drink-plan list and the tutorial screen are moving to these names in the same step. Left as it is, this fragment names a class that no longer exists, and its `@Override` methods match nothing. The dialog probably routes results by casting its target fragment to the listener type. So implementing the new interface is what makes confirm and dismiss land here again.

I'm doing a straight rename rather than keeping an alias or wrapping the old listener in an adapter. An alias would leave two names for one dialog and invite new code to pick the wrong one. An adapter would add indirection for no behavioural gain, since the three callbacks map one-to-one. The method bodies stay as they are. That includes the `Intrinsics` argument checks, the delete-only dismissal on confirm and the dispatch on entered values. Every `showDialog` site keeps its existing `ShowDialogAction`, target fragment and cancelable argument, and only the class literal changes. The null-activity guard also stays, so a detached fragment still silently shows nothing.

There is a second, argument-free `onDialogDismissed()` further down, also marked `@Override`. It has to become `onDismissed()` too. I still need to check which interface declares it and confirm that declaration was renamed the same way, or the override breaks. Having it sit beside the two-argument `onDismissed` is a legal overload. The dashboard gains `onAction` in place of `onNavigationEvent`. I should check whether `Actions` requires that method and, if so, whether this fragment already satisfies it or relies on a default.

Beyond the import swap and the class declaration, I need to update every `showDialog` call site in the file, including the ones targeting `this` with `true`. Then I'll search for any lingering `ConfirmDialog` reference here and in the files not yet touched. Elsewhere, callers that used `ConfirmDialog.Companion.show$default` move to `DecisionDialogFragment.Companion.newInstance`. This fragment doesn't go through the companion, so that part doesn't apply here. A comment that still says "ConfirmDialogs" is harmless but worth tidying.

A test should pin down four things. First, each show path puts a `DecisionDialogFragment` on screen with the right target fragment and cancelability. Second, confirming `DELETE_MEASUREMENT_CONFIRMATION` dismisses the dialog, while other types stay open on confirm. Third, `onTextEntered` with `HISTORIC_GOAL` opens the goals screen. Fourth, with no host activity nothing is shown and nothing crashes.